The class holding the application context, device ids, manifest values, the click guard and asset text is named AssetReader2. That name says nothing about what it does and is easy to confuse with AssetReader. The class also carries duplicate or pass-through entry points: getAppContext next to getContext, serializeBean, hasPermission, and AssetReader.open, which only forwards to openAsset. Callers pick between them at random. The helper should have a name that describes its role and one way to reach each thing, so call sites are consistent and behaviour stays the same.

Right now RequestParamsBuilder.buildParams reads everything through AssetReader2. That covers the fallback id, the OAID, the Android id, the GAME_ID meta value, the package name through getContext, and the version code. The device id falls back in a fixed order: OAID first, then SdkConfig's device id, then the Android id, then the fallback id. readAsset opens the file with AssetReader.open, which does nothing but call openAsset. Other classes reach the same context through getAppContext instead of getContext, and LoginCallback serializes through serializeBean, which only wraps JsonUtils.toJson.

None of this is a bug. It is naming and duplication. The class is really a general application helper, so I'm renaming it to AppUtils and updating its doc comment to match. I'm keeping getContext and dropping getAppContext, because getContext is the name most callers already use. The wrappers serializeBean, hasPermission and AssetReader.open go away, and callers use JsonUtils.toJson, PermissionRequester.hasPermission and openAsset directly. I could keep the old class as a deprecated alias. But then there would still be two names for everything, so I'd rather move every caller over in one step.

The order of checks in buildParams must not change, and neither must the map keys. The server depends on "devid", "oaid", "androidid", "gameid", "pkgbnd" and "versioncode" exactly as they are. Only the class receiving each call changes. readAsset's stream handling stays the same.

Every other caller needs the same update. That includes ParamsEncoder, ApiClient, ResourceHelper, BaseCallback, SdkConfig.loadConfig, SplashHelper, LoginCallback, YLManager, YJAPI's fast-click checks, and YLGameApplication.onCreate, which must still call init before anything else reads the context. The tests that reset the lastClickTime static field by reflection need the new class name, or they will fail to compile. Anything that still calls hasPermission, probably in files I haven't touched yet, needs checking too. Tests should confirm that buildParams still picks the device id in the same order and that readAsset still returns the asset text.